The request models, including GetPrefixSerialNumberRequest, mark their JSON keys with an annotation named `b` from an unrelated package. Whether it actually drives the JSON the backend receives is unclear. The wire keys (document_type, is_prefix, prefix, suffix, document_number) should be declared with the Gson serializer's own key-name annotation, so requests reliably carry the snake_case names the backend expects.

Today every property of GetPrefixSerialNumberRequest carries `@b("...")`, imported from `com.microsoft.clarity.Za.b`. That gives each key name (document_type, is_prefix, prefix, suffix and document_number), but it is unclear whether Gson honours it. If it does not, Gson probably falls back to the Kotlin names, such as documentType and isPrefix, which would not match the backend. Switching to Gson's `SerializedName` makes the mapping explicit. Renaming the properties to snake_case would also work, but it would break callers and the camelCase style. I keep every key string, default and the mutable `document_number` exactly as they are.

The same swap is needed across the other request classes. That includes the `@field:` use-site target in CreateEInvoiceRequest, the fully qualified form in DocumentCompanyDetailsRequest and the Java GetDocumentActivityRequest. A test should serialize this request with Gson and assert the snake_case keys. It should also check that a null document_number is left out, as the comment promises.